The hot-label list adapter inflates its row layout and looks up the hot-message and "more" views by raw integer resource ids. These numbers silently break whenever resources are regenerated or reordered. The adapter should use symbolic resource references so it stays correct across builds.

Right now HotLabelListAdapter's getView inflates layout 2130903115 and finds hot_message and more_area by 2131362055 and 2131361842. The label and left views already go through R.id. A comment admits the numeric ids must match the inflated layout, and nothing enforces that. Once the R class is regenerated, those constants can point at a different layout or id. The lookup would then return null or a view of the wrong type, and the cast or a later setText call would fail. I'll swap them for R.layout.item_hot_label, R.id.hot_message and R.id.more_area, matching what the label and left lookups already do.

This only holds if those names exist in the layout XML with matching views. I need to check item_hot_label declares both ids, with types that fit the TextView casts. The same kind of literal ids sit in the other label and chat adapters, so they're worth cleaning up together. A test should inflate a row and confirm hot_message and more_area resolve to non-null TextViews.